The device-snapshot loading in the user-group associate-device list calls the image library through single-letter names such as `i.a(...)`, `.h()`, `.a(true)` and an anonymous `g<Bitmap>` with an `a(...)` callback. Nobody can tell from reading it what the request does. The same loads appear in several other screens. I want them written against the library's readable public API, with the same behaviour, so they can be understood and maintained.

Today, when `snapPath` is non-empty and the file exists, the code builds a Glide request through opaque calls: an entry point on `com.bumptech.glide.i`, then a chain of `.a`, `.h`, `.b` overloads, and finally a target subclass of `request.b.g` whose `a(Bitmap, request.a.c)` sets the bitmap on `deviceImage`. Going by the arguments and their order, the chain probably means: load the path, decode as a bitmap, thumbnail at 0.5, disk cache NONE, skip the memory cache, show `img_camera_pic_def`, disable animation, and deliver into a simple target. I will rewrite it as `Glide.with(...).load(snapPath).asBitmap().thumbnail(0.5f).diskCacheStrategy(NONE).skipMemoryCache(true).error(...).dontAnimate().into(new SimpleTarget<Bitmap>())`. I will override `onResourceReady` with a `GlideAnimation` parameter and swap the import from `request.b.g` to `request.target.SimpleTarget`.

The overloads need care. Here `.b(drawable)` maps to `error`, but in the order-detail screen `.a(drawable)` maps to `placeholder`, so I have to read each call site and not do a blind search-and-replace. The callback override also has to match the real method name, or the anonymous target will not compile. The other screens and the device-choose adapter have the same pattern, and the remaining files still need a sweep for leftover `com.bumptech.glide.i` or `request.a.c` references. For checking, a snapshot should still render, the default picture should appear when decoding fails, and an updated file at the same path should show fresh.